On the cutout screen, and on the other crop screens, leaving and coming back (for example after switching apps) reloads the source image. The user's crop and rotation are lost. Please keep that state when the screen resumes.

Saving a DIY sticker also has problems. If the PNG fails to encode, a broken or empty file can stay on disk and still be handed back as a sticker. The media scanner is told about the wrong file. The shared result list is touched from two threads without coordination. A failed save should leave no file behind and return no sticker.

Right now `onResume` calls `mCropImageView.setImageUriAsync(imageUri)` whenever `imageUri` is non-null. The comment says this runs on every resume. Any trip away from the screen therefore reloads the image into the crop view, and the crop rectangle and rotation the user set are thrown away. `CuttingImageActivity` and `CoverCropActivity` have the same pattern. I want the same fix in all three so they behave alike.

I'm choosing a per-instance boolean that is set the first time the load is kicked off. I could move the load into `onCreate`, but the load currently sits in `onResume` for whatever reason. Keeping it there and guarding it changes less. The flag is an instance field, so a newly created activity still loads its image once. I set the flag before the async call so a quick second resume cannot start another load. In `CoverCropActivity` the load is nested inside path checks, so an early return at the top reads more cleanly there.

In `putBitmapToPath`, the boolean returned by `bitmap.compress` is ignored. The comment admits errors are only logged. A failed encode can leave a truncated or empty PNG at `imagePath`, and the caller goes on to use it. I'll capture the result. After flushing and closing, I'll throw an `IOException` if it was false, so the existing catch handles it. The catch will also delete the file at `imagePath`, which covers a failed open or write as well. Deleting a path that doesn't exist is harmless.

The save routine then checks whether the file exists. If it doesn't, it returns before broadcasting, building `ImgStickerRes`, touching the list or posting to `handler`. The bitmap is already recycled by then, which is fine because nothing reads it afterwards. There is a second bug: the scan broadcast uses `Uri.fromFile(file)` instead of the file just written. I'll build the Uri from the saved path. I'll also keep that path in a local final and use it for the scan, `setImageFileName` and `setIconFileName`. The `directory` field is still assigned, but nothing in the save flow reads it back. Until now the code read the shared field after writing it, and if saves overlap another save could change it in between.

`list` is cleared and refilled on the worker thread, while the finish path copies it into `SelectionHolder.items`, probably from the UI thread after the post. I'll wrap both the clear/add and the copy in `synchronized (list)` so the copy never sees a list that is half updated. It is a small lock on an object both sides already share, and neither side holds it for long.

For tests, I'd first rotate and crop, background the app, resume, and check that the crop and rotation are still there in all three activities. Next I'd make compress fail, for example with an unwritable path or a recycled bitmap: no file should remain, and no sticker should reach `SelectionHolder.items`. On a normal save, the scan intent's data should match the saved file's Uri. The returned sticker's image and icon names should both equal that path, and `setAddTime` should carry the same timestamp that is in the file name.